The generated view-binding classes already implement Butter Knife's Unbinder, but they look up views and attach click listeners through separate helper classes, and the package name differs between files (some use bindutil, others binding). IncrementOrderActivity's binding is one of these. All bindings should use Butter Knife's own runtime helpers for finding, casting and click handling, so they rely on one library and behave the same way across screens.

IncrementOrderActivity_ViewBinding finds tvTitleCenter and rgType through ViewFinder.findViewAsType. It finds the back button and the title-right view through ViewFinder.findView, then gives each an anonymous ClickAction whose handleClick forwards to target.onViewClicked. Both helpers come from bindutil, while the Register bindings import the same names from binding. So the project carries two parallel copies of what Butter Knife already ships beside the Unbinder these classes implement. That split is the problem. I can't say how the two copies differ in behaviour without looking at them, but keeping them aligned with each other and with the library is extra work.

The fix is to switch each binding to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The click handling moves to DebouncingOnClickListener, which means overriding doClick in place of handleClick. The call shapes match one for one: same ids, description strings and classes, so each call site changes only its owner and method name. I keep the statement order as it is, because the comment requires rgType to be bound before setupContent calls bindTypeListener. The same edit goes into DepositActivity, Register1, Register2 and the other bindings that import these helpers. After that, the bindutil and binding helper classes probably have no users left, which is worth checking before deleting them.

Edge cases: a missing id or wrong view type should still fail at bind time with the field or method description in the message. A quick second tap may now be dropped by the debouncing listener, which I should confirm is acceptable on each screen. A test should bind each activity and check that every field is non-null and of the declared type. It should also check that a click on each bound view reaches onViewClicked with that view, and that unbind still clears the listeners.